The consent reporting path depends on an app-settings type with an unclear name, and it reads the codeless-events flag through a bare, cryptically named field. Maintainers can't easily tell what that check means. The code should use the clearly named fetched app settings type and read the flag through a readable accessor, with unchanged behavior.

Today reportIfEnabled casts this.F to r6S_2 and decides whether reporting is allowed by reading appSettings.ANYI, treating a null settings object as not allowed. Nothing in that expression tells a reader that the flag is the codeless-events setting from the fetched app settings. The rest of the method, including the ErrorLogger guards and the FeatureSettings check, does not depend on the naming. I'm switching the import and cast to FetchedAppSettings and replacing the direct field read with getCodelessEventsEnabled(). I prefer an accessor to just renaming the public field, so the settings class keeps its state encapsulated.

The null check stays as it is, so a missing settings object still yields allowed equal to 0. Other files that reference r6S_2 or its fields probably need the same update so everything compiles against the renamed class, and that still needs a look. A test should confirm that allowed is 1 only when settings are non-null and codeless events are enabled, and 0 when settings are null or the flag is false.